The valid-orders screen refers to the pull-to-refresh list library, RxJava and our own callback interfaces through short, unclear names such as `g`, `e`, `a()`, `b()`, `k(10)` and `io.reactivex.h.a.b()`. Nobody can tell what the code does, and it probably no longer builds against the real library and our interfaces. Sibling activities have the same problem. The screen should use the libraries' public API names and the current names of our title-bar and result callbacks. It should behave exactly as it does now: refresh, paged loading, colours, spacing, threading and dialog handling.

Today `ValidOrderActivity` sets up an `LRecyclerView` with `LRecyclerViewAdapter`. It attaches a refresh listener and a load-more listener, sets two colour triples and adds a `SpaceItemDecoration(0,0,0,10)`. Then it calls `loadOrders(true)`. The refresh listener resets `currentPage` to 1 and `maxPage` to `Integer.MAX_VALUE` and reloads. The load-more listener reloads only while `currentPage < maxPage`. The types and members involved carry names I can't read: the listener types `g` and `e`, callbacks named `a()`, `recyclerView.b(...)`, `recyclerView.a(...)` and `recyclerView.k(10)`. The schedulers come from `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`, and the subscription type is `io.reactivex.b.b`. It is unclear why the code looks like this. What matters is that none of it matches the published LRecyclerView or RxJava 2 API, so it almost certainly doesn't compile, and nobody can maintain it.

I will map each unclear name to the public member it plainly corresponds to. The listener types become `OnRefreshListener` and `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces`, with `onRefresh()` and `onLoadMore()`. The colour calls are where I have to be careful. The three-argument `b(...)` comes first and corresponds to `setHeaderViewColor`, and `a(...)` corresponds to `setFooterViewColor`. I keep the same colour resources in the same order so nothing visual changes. The single-argument `a(decoration)` is `addItemDecoration`, and `k(10)` is `refreshComplete(10)`, called with the same page-size argument. For threading, `subscribeOn` gets `Schedulers.io()` and `observeOn` gets `AndroidSchedulers.mainThread()`, and `onSubscribe` takes a `Disposable` that is still stored in `subscription`. The `WangYiActivity` and `RecommendedListActivity` work follows exactly this mapping, which backs up the header/footer order.

Our own interfaces need attention too. The title bar override is `onActionClick`. `RecommendedListActivity` currently overrides `onTitleBarAction` and is being moved to `onAction`, so `CustomTitleBar.OnTitleBarActionListener` probably declares `onAction(View)`. I'll use that name and still need to check the interface itself. The `ResultCallback` overrides are `onError` and `onDialogCreated`, which should become `onFailure` and `onShowDialog`. I need to confirm those signatures against `ResultCallback` and `CallbackObserver` before relying on them. If either interface still uses the old names, the override annotations will fail to compile, and that at least makes a mismatch obvious.

I considered leaving the odd calls alone and adding wrapper helpers, but that keeps the unreadable names alive and doesn't fix the compile problem. A plain rename to the public API is the smallest change that reads clearly. I'll also add the missing imports (`AndroidSchedulers`, `Disposable`, `Schedulers` and the two listener interfaces) and drop the imports of `b.e` and `b.g`.

There are edge cases to keep intact. `refreshComplete(10)` must still run on both the success and failure paths, or the header or footer spinner will hang after a network error. The `isShow` flag still decides whether the loading dialog appears, and the dialog handed to the callback still goes into `loadingDialog`. Nothing in the paging logic changes: the reset values on refresh and the `currentPage < maxPage` guard stay as they are. Other activities and fragments in the project probably carry the same unclear names, as `CouponFragment` does with `RecyclerView.n`. Those need the same treatment, or the build will still break elsewhere.

A test should pin down several things. The activity must compile against the real interfaces. A pull-to-refresh must reset `currentPage` to 1 and `maxPage` to `Integer.MAX_VALUE` before loading. Load-more must not fire a request once `currentPage` has reached `maxPage`. `refreshComplete(10)` must be called after both success and failure. The request must subscribe on the io scheduler and deliver on the main thread, which I can check by replacing the schedulers through the RxJava and RxAndroid plugin hooks. Finally, the `Disposable` and `Dialog` handed to the callback must be the ones stored in `subscription` and `loadingDialog`.